TakeLastAccumulator, the reducer that keeps the last N items, calls helpers with opaque one-letter names like Intrinsics.e and StringHelper.concatWithInt. Readers cannot tell what these calls check or build. Calls should state their intent, matching the clearer naming being adopted across the codebase.

Right now apply casts the accumulator to a List and checks it with Intrinsics.e under the label "acc". It then builds the new list with i0.m.g.t and checks that result with Intrinsics.e under "$this$takeLast". When the count is negative it throws IllegalArgumentException, with the message built by StringHelper.concatWithInt around "Requested element count " and " is less than zero.". Behaviour is fine. The trouble is that the names hide what happens. Other files are moving to checkNotNullParameter, checkNotNullExpressionValue and real RxJava, okhttp and kotlin types, so this class should follow.

I rename both null checks to checkNotNullParameter and keep their labels. The concat helper becomes concatIntBetween, since it puts the int between two strings. I leave i0.m.g.t alone for now, and it still needs a look later. I also need to check that StringHelper exposes concatIntBetween and that every other caller of the old name is updated. A test should cover three cases. Count 0 should return an empty list. A positive count should keep the last items in order. A negative count should throw with the exact message text.